The app's `Application` class no longer builds against the current logging and preferences libraries. The observer, publisher, Crashlytics and Kibana provider types, and the user preferences type, now come from different packages. The Crashlytics and Kibana config objects also take differently named arguments. The string resource used for the Firebase project name does not resolve either.

Startup should wire both log providers exactly as it does today: the same Firebase project, Kibana endpoint, app identity, version, debug flag, SQLite driver and preference-derived context. Crash and remote logs from the field depend on this setup.

Today `App` pulls `DefaultLogFunction` and `DefaultLogHandler` from `logfunctions`, `CrashlyticsProvider` and `KibanaProvider` from `logsetup`, and `Preferences` from `prefs`. Those homes have moved. The providers now live under `app.logging`, the default observer and no-op publisher under `app.observer`, and the preferences type is `UserPreferences` in `app.flow.continuations`. `logsetup` still keeps `Config` and `PreferencesAdapter`, and both now take a `UserPreferences`. So the class needs to follow those moves. `R.string.firebase_project_name` also fails, probably because `App` sits outside the `com.eldaza.partners.scan` package, so I need an explicit `R` import.

I'll import the new types under their old local names with `as` aliases instead of renaming every use. That leaves the body of `onCreate` and the Koin wiring untouched, which keeps the change narrow and easy to check. The cost is that the local names no longer match the real types. I accept that for now; a later rename pass can drop the aliases.

Both config constructors renamed their parameters. `LoggerConfig` now wants `firebaseOptions` and `appName` instead of `firebaseConfig` and `projectName`. `KibanaProviderConfig` moves from `appId`, `appUserAgent`, `appVersion`, `kibanaUrl`, `kibanaUrlAppPath`, `isDebug`, `driver` and `logFunction` to `providerName`, `userAgent`, `userAgentVersion`, `baseUrl`, `endpointUrl`, `isADebugBuild`, `sqlDriver` and `internalErrorObserver`. The risk is mapping a value to the wrong slot, since several are plain strings. I have to pair each old argument with its new meaning and keep every value identical. That means "6.0.30", the base URL and path, `true` for debug, the `AndroidSqliteDriver` on `ProviderDb.Schema`, and `DefaultLogFunction(1)`.

The Robolectric host shadow registers content providers with `setupContentProvider`, which needs updating to `buildContentProvider(...).create(provider)` alongside this. Otherwise the tests that boot `App` won't get far enough to exercise the new wiring. A test should start the application under Robolectric and confirm that both providers are added to `Logging.dispatcher`. It should also confirm that `PreferencesAdapter` adds `username` only when a user is present and `supplierId` only when a supplier is present.